The news view and the Weibo view build their request URLs and retweet text in locals with meaningless numbered names: loc_str1, loc_str2, loc_str3 and loc_str. In the news view, a second HTTP helper is also named httpConnectionUtils1 purely to avoid a clash. Reading either view, you can't tell which string is the timeline URL, which is the topic-search URL and which is the text being shared. Rename these so each name says what the value is. Fetching, retweeting and sharing must behave exactly as they do now.

In the news view, the refresh path checks new_weiboList and topic_weiboList for null. If new_weiboList is null, it builds the user_timeline request string in loc_str1 and hands it to an HttpConnectionUtils bound to new_handler. If topic_weiboList is null, it builds the search/topics string in loc_str2 and passes it to a second helper, httpConnectionUtils1, bound to topic_handler. The two click paths build retweet text in loc_str3. The new-list path uses a fixed "RT @SampleAccount:" prefix and the topic path uses the post's own name. Both paths send the text either to sendWeibo or into the ShareWeiboActivity intent extra. sendWeibo itself takes a parameter called loc_str and forwards it to share2weibo.

The numbered names carry no meaning. The only way to know what loc_str3 holds is to read the expression that builds it. Because the numbering runs across unrelated blocks, it also hints that the strings are related when they are not.

I'll call the URLs timelineUrl and topicsUrl, the retweet text retweet, and the sendWeibo parameter content. Each fetch lives in its own try block, so its local scope is separate. That lets the topic fetch name its helper httpConnectionUtils too, and the "1" suffix can go without a clash. One option would be to pull out a shared helper that builds the timeline URL, since WeiboView builds the same string. I'm keeping this to renames only, so the behaviour obviously doesn't change. Both click handlers also declare their own local in separate scopes, so using the name retweet in both is fine.

The rename has to be complete within each scope. The timeline block uses its URL twice: once when it is built and once in the get call. Each retweet string is used twice: in sendWeibo and in putExtra. A missed occurrence would fail to compile rather than change behaviour, which makes this kind of edit low-risk. The string contents, the handlers, the weiboType branches and the intent extra keys all stay the same.

The same timeline URL appears in WeiboView, where it is declared as an empty string outside the try and assigned inside it. I'll rename it to timelineUrl there as well, so both views use one name for the same request. Its pre-declaration and the empty catch stay as they are. Any other call sites of sendWeibo probably need no edit, since only a parameter name changes. Still, I'll search the project for leftover loc_str names and decide whether they belong in this sweep.

Renaming local variables isn't something a test can observe. What's worth checking is that the timeline and topic requests still go to the same URLs with the same query parameters and reach the same handlers. The retweet text should still begin with "RT @SampleAccount:" for the new list and "RT @" plus the author name for topics, and it should reach share2weibo or the intent extra unchanged. A build plus a manual pass through both lists and both weiboType choices covers it.